The deal-tab click-logging code uses throwaway names like url1, link2, str, url2, postRequest2 and params2. This makes the near-identical tabs hard to compare and maintain. Rename them consistently and descriptively across the tabs and the deals controller, with no change in behaviour.

In GenericDealsTab, dealClick takes a parameter called url1. It logs that value under the "dealitemclick" tag and sends it as the "value" param of a POST to the tracking endpoint, whose address is held in a local named url. Other classes have the same kind of names: AllCategoryTab's onItemClick uses link2, DealsController.onResponse uses str, and HotDealsTab uses url2, postRequest2 and params2. The numeric suffixes mean nothing and make the sibling classes look different when they are not. I am renaming the parameter to link, which matches AllCategoryTab's onItemClick. I am not calling it url because dealClick already has a local url holding the endpoint, and the two would clash.

This is purely a rename. The log tag, the params map keys, the endpoint and the retry policy of 20000 ms with one retry and multiplier 1.0 all stay the same. The risk is missing a reference, and the compiler will catch that. A test could check that a click still posts DEAL_ITEM_CLICK with the clicked link as value.